The poster background on the layer poster screen is typed differently depending on where it is touched: the custom size dialog's done handler, the ratio buttons and the background picker each use their own class. Everything should work on one shared background object so that a chosen size and background stay in sync.

When the custom size dialog finishes, LayerPosterDoneCallback.onDone reads activity.layerBg into a LayerBean from app.main.core.model and sets its width if it is not null. The ratio cases in LayerPosterClickListener read the same field as LayerBackground, and the background picker casts its bean to BgBean. These are three names for what is really one background object, so the declared types cannot all match the activity's field. I am moving everything onto a single BackgroundBean in app.photo.editor.model. It carries type, width, height, the picture, colour and gradient data, and it is Serializable so it can travel in the activity extra. A thin adapter or cast at each call site is another option, but it would keep three parallel models that can drift apart.

Here the only edits are the import and the local variable's type in onDone. The null check on layerBg stays as it is. The activity's layerBg field, and any other code that still uses the old classes, probably need a look too. A test should pin down that confirming a custom size writes the width onto the same object the activity holds. It should also check that a null layerBg is skipped without an error.